The date-range filter listener no longer compiles against the current filter and popup APIs. A filter child now carries its identifier as `id` rather than `childId`. The date popup's start and end texts are read through getter methods. The listener still needs to handle only the "range" child, and it must keep turning the popup's dates into the "yyyy/MM/dd" strings the fragment sends to the API.

Today `DateRangeSelectListener.onItemSelected` takes a nullable `Children`. It checks `childId == "range"` and, when the child is selected, parses `popup.startTimeText` and `popup.endTimeText` with the "yyyy年MM月dd日" format. It writes the results into `fragment.startDate` and `fragment.endDate` as "yyyy/MM/dd". The code elsewhere in the fragment now compares children on `id`, and `DateResetCallback` reads the popup through `getStartTimeText()`/`getEndTimeText()`. So this listener has to follow the same names. That means `id` for the range check and the getter calls on `FlowDatePopup`.

The `SkuSelectListener` signature probably now declares a non-null `Children`, so the override must drop the `?` to match. The `child?.apply` is then redundant but harmless, and I leave it. The parsing order, the formats and the `ParseException` catch stay as they are. A test should confirm three things. Only a child whose `id` is "range" triggers the update. A selected range writes correctly reformatted start and end dates. An unparseable popup text leaves the fragment dates untouched.